The shared adapter base classes have renamed their hooks. Binding is now onBindViewHolder, the per-position view type is getAdapterItemViewType, the inflater field is layoutInflater, and the item list field is itemData. The section-title model has also been renamed from NowTitleItem to SectionTitleItem. The message-box news adapter still overrides the old bindItemView hook and checks against the old title type, so it no longer builds or binds. It needs to compile against the new API again. It should also be constructible with a context, its item list, and a message operation in one call, as the other message adapters can be.

NewsAdapter extends MessageBaseAdapter and does all its row binding in an override of bindItemView(RecyclerHolder, int, boolean). In that method it reads the AdapterItem at the given position and returns early if the item is null. It then switches on item type. For the NOW_TITLE case it casts to NowTitleItem and shows the "个新活动" tip only when getCount() is positive. Sibling adapters, InteractAdapter and the food cart and coupon adapters, are moving to onBindViewHolder with the same three-argument shape. So the base hook has probably been renamed, and this @Override would break. The title model has been renamed to SectionTitleItem, which breaks the import and the instanceof check as well.

My plan is to rename the method to onBindViewHolder with the same signature and body. The null guard and per-type switch stay as they are. In the NOW_TITLE branch I switch the import, the instanceof check and the cast to SectionTitleItem. I keep the local variable name and the count > 0 condition, so title rows behave exactly as before, with zero still hiding the tip. I could have added a bindItemView shim that calls the new hook, but that leaves dead API around while every sibling renames outright, so I rename.

I'm also adding a constructor that takes a Context, a List<AdapterItem> and a MessageOperation. It passes the first two to super and calls setMessageOperation, so callers don't have to remember a separate setter call. The existing no-arg-style constructor that calls super(null, null) stays. Any callers still invoking bindItemView directly, and any layouts or code referencing NowTitleItem, still need checking. A test should confirm that a SectionTitleItem with count 0 leaves the tip hidden, that a positive count shows it, and that a null item binds nothing.